The observe methods on LessonDao and the other DAOs and sources return a stream type with the unclear name o.a.l2.f. That makes the signatures hard to read and hard to use from calling code. They should instead declare the standard kotlinx.coroutines.flow.Flow type, consistently across the data layer.

Today every observe method on LessonDao (observeByTopic, observeByCourse, observeByUser, observeAll, observeByCreator) returns o.a.l2.f<List<LessonEntity>>. The same opaque name appears on TopicDao, CourseDao, CreatorDao, UserDao, their implementations, and sources like CategorySource, FilterFeature, Preferences and UserSource. I want each of these to state kotlinx.coroutines.flow.Flow with the same element type. A change on one interface alone would not compile against its implementations or callers, so the return types have to move together. I leave insertAll and its n.s.d completion parameter as they are; that is a separate cleanup.

I use the fully qualified name rather than an import so that each declaration is self-evident, and the parameter names stay unchanged. Query strings and mapping in the implementations stay untouched, so behaviour should not change. A build that compiles every DAO implementation and collects one flow per DAO should confirm that the types line up. Every caller that names the old type still needs a look.